The sorting blocks in AppListManager are cluttered. Before sorting, each list is copied into a temporary local variable such as finalArray, matchedArray or browserArray. The local is sorted, and then the same reference is assigned back to the field it came from. The locals do no real work, and they make the code look as if sorting happens on a copy. Please simplify these blocks so that each list is sorted directly. The resulting order of unlisted, categorized and all-app lists must stay exactly the same.

In the unlisted-apps path, the per-category path and the all-apps path, the code follows one pattern whenever skipSort is false. It assigns the list to a local, calls Collections.sort with AppNameComparator, calls it again with BlockedDescendingComparator, and assigns the local back. In the category path this happens for category0Apps, category1Apps, category2Apps, category3Apps and category9Apps. The locals are named matchedArray, browserArray, socialArray, streamArray and othersArray.

The problem is only clarity. Assigning an ArrayList reference does not copy it, so each local is an alias of its field. Collections.sort sorts in place, which means the field is already sorted before the write-back. The write-back puts the same reference back and does nothing. The names also hint at meanings ("browser", "social", "stream") that the fields do not state, which adds confusion. The cleanest fix is to call Collections.sort directly on each list and drop the locals and the reassignments.

One alternative is to move the two sort calls into a small helper, since they repeat five or more times. I am not doing that, because the goal is to remove noise without adding new names. Another alternative is one combined comparator. That would change how the sort is expressed, and I would have to prove it gives the same order as the current two passes. The current order depends on Collections.sort being stable. The list is first ordered by name, and then the blocked-descending pass keeps that name order among equal blocked status. Keeping both calls in the same order preserves the result exactly.

There are few edge cases. If a list is empty the sorts do nothing, exactly as today. If skipSort is true, nothing changes. The code after each block, such as classifiedAppsMap.clear() and allAppsMap.clear(), and the return of unlistedApps, still sees the same sorted list objects. No other code needs to change. A test should build lists with mixed blocked states and names that are not in order. It should check that blocked apps come first, that names are in alphabetical order within each group, and that each category list is sorted. The lists returned before and after this cleanup should be identical.